Adding a shop item currently reports success as soon as the image upload starts, not when the item is actually saved. The add-item screen reacts to that signal by opening the package screen for the new item. At that moment the item has no time stamp, which is its database key. Success should be reported only after the whole upload chain has written the item, whether it has one image or two, so the screen that follows can rely on the item's key being set.

In AddShopItemCollector.emit, the shop model is filled from the user snapshot and the first image is handed to imageRef.putFile with an UploadSuccessListener attached. Then collector.emit(true) is called straight away. The doc comment admits that true only means the upload started. The real work comes later through listener callbacks: the download URL, an optional second image upload, then setting the time stamp and calling setValue under shopRef/userId/timeStamp. Whatever collects the flow therefore sees true before the time stamp exists.

I want emit to suspend until the chain has actually written the item. Rewriting the Task chain as a single coroutine with await would be a larger change. Instead, I'll give UploadSuccessListener a CompletableDeferred<Boolean>, have the save listeners complete it, and let emit await it before emitting. This keeps the existing Java listener classes. ShopItemImageListener currently holds a ShopItemUploadListener parent and reaches the model through parent.upload.getRequest. It needs to take UploadSuccessListener as its parent and walk parent.emitter.flow.shop and flow.repository. For that Java access to read plainly, I'll expose repository, shop, flow, model, emitter and saved as @JvmField. I'll also read repository.userId as a field instead of calling getUserId(), to match how the Java side already uses it. Constructing the image listener needs an explicit type argument, ShopItemImageListener<Any?>, because the class is generic.

Both save paths have to complete the deferred. One is ShopItemSaveNoImageListener, reached directly when there is no second image. The other is the path that runs after the second image's UploadSuccessListener. I still need to check each of these listeners and make them complete saved. Failures along the chain also deserve a look. The comment says nothing is reported when an upload fails, and with an await in place, a chain that never completes would leave emit suspended. That needs to be handled, probably by completing with false.

A test should show that the flow does not emit before setValue's completion fires, and that when it does emit, shop.timeStamp is set. The test should cover both the one-image and two-image paths.